On the trainee card-signing screen, the contract document's address from the server goes straight into the bundled local viewer page, whatever kind of address it is. Only web (http or https) documents should be shown, so the local viewer page cannot be pointed at files stored on the device.

The WebView setup in CardTraineeSignActivity ends by loading file:///android_asset/index.html? with getPdfUrl() from preCardMetadata's contract appended. Nothing checks that value. Because the page is opened from a file: origin with the given address, a file: or other local scheme would make the asset page read local content. The smallest fix is a guard right at the load call: only call loadUrl when URLUtil.isNetworkUrl accepts the address. That admits http and https only, and it is a standard platform check, not a hand-written prefix match. Changing the WebView settings would alter viewing behaviour for good documents too, so I keep the guard at the load.

Edge cases: a null or empty URL fails isNetworkUrl, so the WebView simply stays blank. That is probably fine, though whether the screen needs a message is worth a look. I'm adding a comment noting the intent. A test should check that https addresses still load and that file:, content: and empty values load nothing.